The panel's stop-indicator drawer is built from a class called ScopeOptions. That class is a grab-bag: it picks unrelated behaviour from an integer tag and is also used for list key selection elsewhere. The panel should build this callback from a plainly named, single-purpose no-op callback type, so readers can tell what it does.

Right now PanelContent remembers a `new M3.ScopeOptions(13)` with no keys and casts it to `Function1` as `stopIndicator`. So the drawer is created once for the slot. Nothing at that call site says what tag 13 means. Elsewhere, ScopeOptions (sometimes imported from `callbacks`, sometimes reached as `M3`) serves two roles. The game screens use it for stop and result callbacks. A LazyColumn uses it as a key selector. I don't want to rename ScopeOptions wholesale, because that would keep those two roles tangled. Instead I am moving the callback uses to a no-op callback class in `app.util`, and the key-selector use to its own type.

I will keep the integer 13 so the same branch is selected. I still need to check that NoOpCallback handles tag 13 exactly as ScopeOptions did. It must also implement `Function1`, or the cast fails at runtime. A test should check that the remembered `stopIndicator` is a `Function1`, and that invoking it has the same effect as before.